Screens built on the shared fragment base can set a toolbar title and a back or close navigation icon, but they cannot show an icon or brand image next to the title. Some screens need that image before the title, so the shared toolbar setup should optionally accept one.

The toolbar setup in BaseBindingFragment takes a title and a navigation icon resource. That resource defaults to ic_arrow_back or ic_close_x depending on a condition. It resolves the drawable from the view's context, then sets navigationIcon, navigationContentDescription and the title, and tags the title TextView with a content description when the title isn't blank. Nothing puts an image beside the title. Android's Toolbar already has a logo slot that is drawn before the title, so I'll use setLogo rather than compound drawables on the TextView found by findChildView. That lookup is fragile and would fight with the toolbar's own layout.

I'll add an optional titleDrawableResId as the last parameter, defaulting to null, so existing callers compile and behave exactly as before. A null value skips setLogo. One caveat: because the parameter is null by default, re-running setup without it won't clear a logo set earlier. Tests should check that the logo is set when an id is passed and left alone otherwise.